In the mini audio player, the local variable holding the media item's artwork URI is called `imageName`, but it holds a URI string, not a name. That misleads readers. It should be renamed to say what it holds, with no change in behaviour. This fits the similar naming cleanups in the audio code.

In the mini player fragment, the title-and-artwork update reads `mediaItem.getArtworkUri()?.toString()` into `imageName`. If that value is not null or empty, it passes it to `AudioBitmapUtils.applyBitmapToImageView`. The request is a square sized to `binding.root.minHeight`, and the callback shows the image view when loading succeeds or a `miniplayerDefaultImage` exists. The name `imageName` suggests a file or resource name, but the value is an artwork URI string. So I'm renaming it to `artworkUrl`. It matches the getter it comes from and what the bitmap utility actually receives.

This is purely a local rename. The empty check, the size, the callback logic and the else branch all stay as they are. The variable is declared and used within this block, so only its declaration, the emptiness check and the utility call need updating. It sits with other descriptive renames in the audio code, such as `it1` becoming `sheetContext`. No new test is needed. Existing behaviour around visible versus gone artwork should stay green.